The tween completion handlers implement an interface named only `k`, with a no-argument method `a()`. That is unreadable, and it doesn't match the tween engine's documented callback contract. I want these handlers, starting with the combo fade-out one, to implement the engine's proper callback interface so callers and readers can follow them.

Today ComboFadeOutEnd implements aurelienribon.tweenengine.k and overrides a(). When that fires, it starts a tween of type 3 on parent.label, running to 0 over one second, which fades the label out, and registers it with HlgeGlobals.tweenManager. The behaviour is fine. The problem is the contract. Nothing about `k` or `a()` says it is a tween callback, and the method gets neither the event type nor the source tween. The same pattern appears in many sibling callbacks, both in this package and elsewhere.

I'll switch the class to implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing both. The body stays the same, and it still ignores type and source. The same edit is already in the other former `k` implementors, such as SwapBallsEnd and AnimateEnd. Wherever callbacks get registered probably also needs checking, to confirm it now dispatches onEvent. A test should pin down that completing the slide-in chain still fades the label to 0 over one second.